The concept list tool's relative frequency within a text should never exceed one, but nothing checks the case where the most frequent concept comes last in the input. I want a regression check that pins the exact output for that ordering, so the bug cannot come back silently.

The relative frequency column appears to be each concept's count divided by the highest count in the text. With cat once and dog twice, that gives 0.5 and 1.0. My worry is ordering. If the maximum is tracked during the scan and read before the final concept's count is included, then a text whose most frequent concept is also its last would divide by a stale maximum and report something like 2.0. I still need to look at how ConceptList computes this to be sure. Either way, this ordering deserves a test of its own.

I'll write a CSV into a temporary folder with cat then dog, dog, and run edu.cmu.casos.automap.ConceptList in "single" mode through Tools.run. Then I'll compare the whole output file, header included, against an exact expected string. Comparing the full string, rather than just checking that one number is at most one, also pins the column order, gram_type, number_of_texts and the blank Evaluation, Potency and Action fields. I'll strip carriage returns and one trailing newline so the result does not depend on the platform's line endings.